Two problems appear in the structure placement preview. After switching to another world or server, the preview is still built from the old world's level. After the translucent preview draws, the shader colour stays at 0.69 alpha, so later rendering comes out faded. The preview should always follow the current world and leave the render state clean.

Right now getFake() builds the fakeworld only when fake is null, using class_310.method_1551().field_1687. After that it reuses the same instance forever, even though that field changes whenever the player joins another world. The preview then reads blocks from a stale level. I will keep the single cached instance but also rebuild it when fake.world no longer matches the current field_1687. That is cheaper than building a new one every frame, and it needs no disconnect hook. It also handles the case where the world is null. I still need to check that fakeworld exposes its wrapped world as world.

The second bug is in the render layer. Its setup callback sets the shader colour to alpha 0.69, but the teardown only runs method_23518 over the list and never restores the colour. The teardown should reset the colour to 1,1,1,1 after clearing. The test should check that, after a frame, the last recorded shader colour is 1.0 1.0 1.0 1.0.